The zip screen relies on classes and fields with unclear, meaningless names. It sets compression and encryption by writing to bare fields like `b`, `c`, `d`, `e` and `g` on an unnamed parameters class, and sets the notification's icon and channel the same way. Nobody can read what the code sets, and any library update can silently break it. The screen should use the zip library's and the notification builder's documented public API, and take the same shared file model the other screens use. Zip output, encryption and notification behaviour must stay exactly as they are.

Today the compress task builds an `l_2` and assigns `b = 8`, `c = level`, and, when the password is non-empty, `d = true`, `e = 99` and `g = password.toCharArray()`. It then writes through a `c_2` created from the target path. The completion notification comes from a `d_2` built with the application context and "notify". Its icon is set through `builder.N.icon` and its channel through `builder.I = channelId`. The comments around these lines already say what each one means: deflate, the compression level, encrypting files, AES, the password. Only the identifiers hide it. The selected files arrive as a list of `FileObject`.

The cause is that the code depends on the internal layout of its libraries instead of their public surface. Field names like `b` or `I` carry no meaning, and there is no guarantee they keep their positions. The same applies to whether such fields stay reachable at all. The zip library's public types are `ZipFile` and `ZipParameters`, which expose setters for each of these settings. The notification builder is `NotificationCompat.Builder`, which has `setSmallIcon` and `setChannelId`. Moving to those names makes the code say what the comments say.

I thought about replacing the zip library with `java.util.zip`, which the new unzip list adapter already uses for reading entries. But writing archives with AES and a password is exactly what this screen offers, and the standard package cannot do that. So the right step is to keep the zip library and call its setters. I will pass the same values as before: 8 for the compression method, the level computed from the spinner, and 99 for the encryption method. That way the archive format does not shift. For the notification, the builder is still created with "notify", and the channel is then set to "notify_zip" just as the field assignment did. The defaults, the auto-cancel flag, the title and the path as text all stay as they are.

The edge cases follow the existing branches. With an empty password, the encryption spinner is ignored and no encryption setter is called, so the archive stays unencrypted. The level mapping falls back to 5 in its final else, and that stays. Some parts of the task between these spots still need a look, because they may use the same kind of unclear names: the AES key-strength branch, and the per-file adding inside the loop over `files`. Those calls must move to named methods too, or the class will not compile against the real types.

This screen cannot change alone. The file model changes from `FileObject` to the shared type that the list adapters and the unzip screen now use, so the field, the constructor parameter and the loop variable all switch to it. The parcelable extra read into this activity must produce that type. Elsewhere, the unzip screen's sort dialog extends `DialogFragment` and calls `dismiss()`, and its reflective lookup on `SearchView` now asks for the `mSearchButton` field. These belong to the same cleanup.

A test should build the parameters the way the task does and check them through the getters. With a password it should see compression method 8, the level chosen by the spinner, encryption on, encryption method 99, and the password characters. With an empty password it should see encryption off. It should also zip a couple of files to a temporary path and confirm the archive opens and lists them. Finally, it should check that the built notification carries the small icon and the channel id "notify_zip".